The Java code that uses LibraryApiClient does not build against it. The Java callers expect member names that the Kotlin class does not have: fetchArray, fetchCategories, fetchPodcast, fetchCheckersGame, a family of parse helpers, resolveImageUrl, absoluteUrl and extractErrorDetail. They also call static parseObject and parseDirectory, and the static listTracks$default form with a bit mask for omitted arguments. The Kotlin client should expose every one of these names, with fixed JVM names, and each should behave the same as the member it matches. Until then the mixed Kotlin and Java build cannot be finished.

Today LibraryApiClient exposes its API under Kotlin names such as listCategories, getTrackStream, getPodcast, requestJson, request and requestArray. The parsing lives in private-looking extension helpers: parseTrack, parseAudiobook, parseArtist, parseEpisode, parsePodcast, parseStation, resolveUrl and jsonDetails. The Java side was written against a different vocabulary. It calls fetchCategories rather than listCategories, and fetchPodcast rather than getPodcast. It calls parseEntry or parseTrackResult for a track. It also reaches for static methods on the class itself. None of these exist, so the calls fail to resolve.

I don't want to rename the Kotlin members, because Kotlin code probably already calls listCategories, getPodcast and the rest. The least risky fix is to keep the existing members and add thin forwarding members under the names Java uses. Each forwarder only delegates. fetchArray goes to requestArray. fetchCategories passes all five arguments straight to listCategories, so the lowercasing and page clamping described in its doc comment still happen in one place. fetchCheckersGame returns getTrackStream's result. The name is unclear for a track stream, but it is what the Java caller asks for, so I keep it as is. Some Java callers use two names for the same thing, so each of those pairs maps to one helper. parseEntry and parseTrackResult both map to parseTrack, and resolveImageUrl and absoluteUrl both map to resolveUrl.

Several of these functions return Result, and the Java side needs a name that will not shift. I put an explicit @JvmName on listCategories, getTrackStream, getPodcast, requestJson and request, and on the new fetch forwarders. That pins the JVM name to exactly the source name and guards against the compiler picking something else for functions involving inline classes.

parseObject and parseDirectory have to be static on the class, so they go in the companion object with @JvmStatic, and both call parseStation. The harder case is listTracks$default. Java calls it as a static taking the client, token, artistId, categoryId, search, page and an int mask. I write it as a @JvmStatic companion function with @JvmName("listTracks\$default"). A bit set in the mask turns the matching argument back to null: 2 for artistId, 4 for categoryId and 8 for search. Token and page always pass through unchanged. The signature has no trailing marker object, so it should not clash with any synthetic default stub the compiler makes for listTracks. I still need to confirm that against how listTracks declares its defaults.

This fits a wider effort to make the Kotlin classes usable from Java. In other classes, properties become @JvmField, and Java-facing aliases and static forms appear alongside the existing members, such as execute() for invoke(). Any remaining Java call sites into LibraryApiClient still need a look to confirm that each one now resolves with the right argument order. For example, fetchPodcast takes the token first and the podcast id second.

A test should call each forwarder and check that it returns the same result as the member it wraps. It should check that both names in each alias pair give equal objects from the same JSON. For listTracks$default, it should cover every combination of the 2, 4 and 8 bits, check that only the matching arguments reach listTracks as null, and check that token and page are passed through untouched. A compile-level check from Java, or a reflection check, should confirm that the JVM names and the static placement are exactly what the callers use.